The home screen activity is hard to read in a few places. It has throwaway local names like t, yy, hh and s. The geocoder and device callbacks copy a value into a temporary and then return it on the next line. The X-axis label is named tvTime. The removal callback has a misspelled deivceId temporary. The sibling home screen and other activities are being tidied the same way, so this one should match them. The wanted result is the same screen with the same behaviour and clearer names, and with the redundant temporaries gone.

The activity does several things in this file. It picks a step-ring drawable by computing Math.ceil(currentStep * 25.0 / targetStep), treats zero steps as index 0, and caps the index at 24. It pads the index to two digits and looks the name up with getIdentifier. It reverse-geocodes a location by stripping the renderReverse&&renderReverse( wrapper before parsing the JSON. It builds a heart-rate chart, tracking the highest Y value seen and laying out an X-axis text label plus a value TextView whose height is xHeight - h. It also fetches the device list, removes a device and calls a device, each in its own sendData.

None of this is broken. The problem is that the names say nothing. t is really the index into the ring images. yy is the parsed Y value. hh is the height of the value label. s is the JSON body left after the callback prefix is stripped. tvTime is the X-axis label, even though the chart has its own x/y vocabulary. Several sendData methods assign HttpUtil.get or HttpUtil.post to result and immediately return it. In the removal path, a deivceId local exists only to be passed to SharedPreferencesUtil.putString. The other activities are getting the same cleanup, using ringIndex, yValue, json and tvX, so I'll use those same names here for consistency.

I'm keeping this strictly to renames and inlining. There are things I could restructure, such as pulling the ring-image lookup into a helper shared with the sibling activity, or declaring y and yValue inside the loop. I'm leaving those alone because they widen the change beyond naming, and the goal is that behaviour stays identical. Inlining a temporary into a return or a method argument changes nothing about evaluation order here. Each value is computed once and used once.

Every behavioural detail has to survive as it is. That covers the zero-step special case, the cap at 24, the padding for indices below 10, the substring bounds on the geocoder reply, the comparison against maxY, the xHeight - h height and the label styling. In the removal callback, inlining dataObject.getString("deviceid") keeps the call order the same: the id is stored before loadData reads it back from preferences. I also need to make sure none of the new names collide with fields or other locals in the same scope. In particular, json in the handleSuccess callback must not shadow anything the code after it uses.

Nothing outside this file depends on these locals, so no other code needs to change. I'll still search the file for any leftover uses of the old names after renaming. Tests should pin down the ring-index mapping, because it is the one piece with real arithmetic. Zero steps should give steps_00. A count that yields a fraction should round up; the sibling file's comment cites 6.25 becoming steps_07. Counts at or above target should give steps_24.

A check on the geocoder prefix stripping with a sample wrapped reply would also guard the substring. Beyond that, the check is that the screen renders the same ring, location text and chart as before, and that device removal still switches to the stored device.